EventPresenter's asynchronous callbacks for event data, event reports, event report updates and per-device report records call into the view without checking whether it is still there. When the screen is torn down before a request finishes, the callback can crash the app. Separately, when updating an event report fails, the error is only printed to stdout and the user is never told. Callbacks that return after the view has gone should do nothing. A failed update should reach the view's normal error handling, like every other failure in this presenter.

Each model call in EventPresenter passes an anonymous callback whose success method, and every failure method except the update call's, dereferences iBaseView right away, either casting iBaseView.get() to IEventDataView or IEventReportView, or calling errProcess. These callbacks run after the network round trip. The presenter probably clears iBaseView when it detaches from its view, so a late response meets a null field and throws. That is the crash. The update-report callback has a different gap: its failure branch only prints "更新事件失败：" plus the message and never informs the view, while the success branch calls rspEventReport with the eventReport that was sent.

The smallest consistent fix is a null check on iBaseView at the start of every callback body. That covers getEventData, getEventReport, the update call, and getEventReport_rcd inside the device loop. The alternative would be cancelling outstanding requests on detach, but I can't see a cancel hook on the model interface from here, so guarding the callbacks is simpler. For the update failure, I keep the stdout print and also pass the plain message to errProcess, matching the other failures. The per-device failure keeps its "deviceId:message" prefix, so failures from different devices can still be told apart.

This check covers the field itself being null. If iBaseView is a weak reference whose get() can return null once the view is collected, that case is not covered and still needs a look. Tests should do three things. They should complete each callback after nulling the view and assert that nothing throws. They should check that a failed update now reaches errProcess with the unmodified message. They should confirm that the per-device failure still prefixes the device id.